Three login pages each carry their own copy of the same after-login bookkeeping: social sign-in on the entry page, password login and phone registration. Each one saves the login, counts the outstanding answers for the push id upload and the login log, waits for them, and then leaves for the page the user came from. The copies differ only in what happens right before leaving. A fix to the waiting or leaving logic has to be made three times and can easily drift. All three pages should share one implementation. Their behaviour should stay the same, including the entry page's prompt to bind a phone.

Today LoginRegisterActivity, LoginActivity and RegisterActivity each extend BasePresentActivity. Each keeps a `from` PageType read in onCreate via fromOf, plus a pendingLogs counter. On a User success each page sets pendingLogs from saveLogin. In onSuccess and onFailure it calls onLogAnswered when isLogAnswer matches, and onError always calls onLogAnswered. onLogAnswered decrements the counter and, when it reaches zero, calls leave(this, from). The entry page is the only one that adds something before leaving: if the social account has no bound phone, it tracks trackStartBinding and starts BindPhoneFirstActivity with `from`. The page waits on purpose, because finishing it would end those requests.

I'll pull this into an abstract base, LoginStepActivity, sitting between BasePresentActivity and the three pages. It owns a protected `from` set in onCreate, the private counter, a loggedIn(User) that stores saveLogin's count, and the onSuccess, onFailure and onError overrides that feed onLogAnswered. It also has a protected onLoginDone hook whose default is leave. LoginRegisterActivity overrides onLoginDone to do the bind-phone check, then calls super. That keeps the binding page starting before leave runs, as it does now. An alternative would be static helpers on LoginRegisterActivity, since saveLogin, isLogAnswer and leave already live there. But the counter is per-activity state and the callbacks are overrides, so a base class fits better than helpers each page still has to wire up. The base stays package-private and keeps calling the existing statics rather than moving them.

Each subclass keeps its own onSuccess and onFailure for event tracking and calls super first. The base sees log answers there, and the subclasses drop their isLogAnswer branches. The entry page also drops its own onCreate, since the base now fills `from`. LoginActivity and RegisterActivity still override onCreate for the phone, so they must call super.onCreate before anything uses `from`. They already do. One ordering detail matters: in the subclasses, super.onSuccess runs before the User branch calls loggedIn. A User bean is presumably not a log answer, so it should not decrement a zero counter. The pendingLogs > 0 guard covers that case anyway, and it also covers onError arriving before any login.

Tests should cover three things. First, each page leaves only after every log answer arrives, whether as a success, a failure or an error, and never before a login. Second, social sign-in without a bound phone starts the bind page and then leaves. Third, with a bound phone it leaves without starting the bind page. Password login and registration should leave exactly once.